The size list in the SKU picker orders sizes wrongly: widths and heights are compared as text, so "10" lands before "8". Sizes should sort in numeric order when they are numbers, and still sort sensibly when they are not. Two smaller issues should be fixed as well. Reading the selected SKU currently needs a non-empty SKU list even when the user already has a saved choice. And after the SKU list loads, the manager does not record that it has loaded. Both should just work.

Today `SizeComparator` orders by `getSizeWidth()` and falls back to `getSizeHeight()` on a tie, using plain `String.compareTo` for both. That is lexical order, and the Javadoc even admits that "10" sorts before "8". I want one shared helper, a static `compareSize`, used for both the width and the height comparison. It tries `Double.parseDouble` on both values and compares with `Double.compare`. If either value fails with `NumberFormatException`, it falls back to the old string comparison. Parsing as double instead of int also covers fractional sizes. Null sizes throw before and after, since `parseDouble(null)` raises a NullPointerException rather than the caught exception. I also update the Javadoc.

In `getSelectedSku`, `getDefaultSkuKey()` is passed as the default to `getString`, so it always runs. The comment says this forces the SKU list to be non-empty even when a key is stored. I instead read with a null default and call `getDefaultSkuKey()` only when nothing is stored. A stored empty string is still not null, so it still wins over the default. The `TextUtils.isEmpty` check then returns the previous `selectedSku` unchanged, as it did before.

After the skus are sorted I set `skuLoaded = true` before returning. That flag is probably read elsewhere to skip reloading, so I still need to check who reads it.

Tests should cover three things. "8" must sort before "10", including on height ties. Non-numeric sizes must keep their string order. A stored key must resolve without `getDefaultSkuKey` being needed.